The generated binding implementation for the vertical blue search result cell refers to data binding and lifecycle types under short, unclear names (b_2, a, androidx.databinding.f, androidx.lifecycle.g, androidx.databinding.a.h.a) rather than under the names of the data binding library's public API. The class should use the library's real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner and TextViewBindingAdapter. It should then build against the library, override the real superclass method, and be readable by anyone maintaining the cell. The sibling cell bindings have the same problem and should get the same treatment. Layout slots and binding behaviour must not change.

Right now CellBlueSearchResultVerticalBindingImpl declares sIncludes as a b_2 and fills it with two a(...) calls. The first call puts four included layouts under view 1 at slots 6, 7, 9 and 10. The second puts the rating include under view 4 at slot 8. The constructors take an androidx.databinding.f. setLifecycleOwner takes an androidx.lifecycle.g. The text assignments in executeBindings go through androidx.databinding.a.h.a. I can't tell what any of these names are meant to be just by reading them, and they don't match the public surface of the data binding library this class extends.

The cause is simply that every reference to the library uses these short names instead of its API names. For each one, the correct replacement is clear from how it is used. The holder built with a view count and then given includes per parent view is ViewDataBinding.IncludedLayouts, and the call that fills it is setIncludes. The constructor parameter passed into mapBindings and the superclass constructor is a DataBindingComponent. The argument to setLifecycleOwner is a LifecycleOwner. The static two-argument call that assigns a string to a TextView is TextViewBindingAdapter.setText from androidx.databinding.adapters.

One alternative would be to add small alias classes that carry the short names and forward to the library. I'm not doing that. It would keep unreadable names in generated-style code, duplicate library types, and leave setLifecycleOwner with a parameter type that can't properly override the superclass method. Using the library names directly is less work and removes the confusion at its source.

The static block, the view count of 11, the include slot numbers, the five-field count passed to super, and the 0x68L dirty mask in executeBindings all stay exactly as they are. The comment in the static block says the constructor casts those same slots, so renaming must not move any index. setLifecycleOwner keeps its @Override annotation, which will confirm at compile time that the new parameter type really matches ViewDataBinding's method. sIncludes is now written as ViewDataBinding.IncludedLayouts, so this file needs ViewDataBinding to resolve. I still need to confirm it is imported here. The sibling file CellWishlistBindingImpl visibly imports it.

The same substitution is needed in the other binding implementations: CellMirenexBindingImpl, CellWishlistBindingImpl, CellSearchResultMultiProductsBindingImpl, and probably more that I have yet to check. Those classes use the same four patterns, and a project-wide search for the short forms (.b_2, androidx.databinding.f, androidx.lifecycle.g, androidx.databinding.a.h.a) should find any left over. I also want to check the abstract CellBlueSearchResultVerticalBinding base class and any callers that construct these impls with the old component type. Those probably need the same parameter type.

For testing, the first requirement is that the module compiles with the overrides resolving. Beyond that, a test should inflate this cell and check the following:
- The included bindings at slots 6 through 10 are non-null and attached under the right parent views, which proves the setIncludes indexes still line up with the constructor's casts.
- After setting a model and calling executePendingBindings, the title and category TextViews show the item's name and category name.
- A lifecycle owner set on the outer binding reaches the included bindings, such as mboundView11 and the heart button.